The change-wallet list for GoRenriVex no longer builds against the current models. The wallet button item, the wallet icon mapping, the operation's transaction and the wallet's asset fields have all been reshaped. The list should keep showing the same buttons with the same behaviour, so users can still pick which wallet to pay from.

Today GoRenriVexItems takes the origin wallet from extra.operation.transaction.wallet and passes its uuid to populate. populate keeps only wallets with a positive balance and maps each one to a GoRenriVexButton using the arguments id, label, icon (from walletType.icon()), assetCount, assetTotal and selected = false. It marks a button as debited when its walletId equals parentWalletId. The button now declares itemId, itemLabel, isSelected and an Icon2 icon, so the id, label and selected arguments I pass are stale. Icon2 probably means the old icon() mapping no longer gives the right type, and walletIcon() is the one to call. The operation now exposes the origin transaction as originTransaction, and asset count and total are read through getAssetCount() and getAssetTotal().

I keep named arguments rather than switching to positional ones, because two Int fields and two Booleans sit next to each other and are easy to swap. The behaviour should not change. A null label still becomes an empty string. A null origin wallet gives a null uuid, so no button should come out as debited. Adapters or click handlers that read .id, .label or .selected on the button still need a look.

A test should pin down that only wallets with a positive balance appear. It should check that exactly the origin wallet is debited, and that every button starts with isSelected false. It should also confirm that the icon, tint and background come from the wallet's type and asset values.